In the Privacytekst class, the loop that builds each version's text uses a StringBuilder named `omchaest`. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The loop walks over `blokken` and skips entries that are not objects. For each block it appends every entry of the optional `regels` array to a StringBuilder, with '|' replaced by '/' and a newline after every line, the last one included. It then adds a `Changelog.Versie` built from `kop` and the accumulated text. The builder is called `omchaest`, which is unclear and tells a reader nothing. I rename it to `tekst`, because it collects a block's text and that fits the Dutch naming used around it, such as `regels`, `kop` and `versies`. Nothing beyond the rename seems warranted.

The variable is local to the loop body, so there are three uses to update: the declaration, the append and the `toString` call. No other code can refer to it. The rename leaves the null checks, the replacement and the trailing newline untouched. Any existing test of the parsed output should still pass, and no new test is needed for a pure rename.